Several commit screens in the app match the picture-picker's result by a bare 188 in onActivityResult. That number only works if it happens to equal the request code the library uses. These screens should recognise picker results by the library's own named request code, so they stay correct and readable.

In ShareCommitActivity, onActivityResult switches on requestCode when the result is RESULT_OK. The branch that calls PictureSelector.obtainMultipleResult is keyed on the literal 188. That value is probably the picker's default request code, but nothing ties the two together. If the code the picker is launched with ever differs, this branch would silently stop matching. The same literal is repeated in ReportCommitActivity, ApplyCommitActivity, ShareAnchorActivity and RebllionCommitActivity.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label in each of those activities. I won't declare a private constant in every class, because that would only restate the number. PictureConfig.CHOOSE_REQUEST is presumably a compile-time constant, so it is valid in a switch. I still need to check that each picker launch in these screens uses the default request code and doesn't pass a custom one. The body of each branch stays as it is, including the type-dependent append-or-replace handling. A test should confirm that a RESULT_OK result with the library's choose-request code still fills selectList in each screen.